The Starline tests are named and documented after internal job numbers. The class comment lists "J19 Starline home, J20 Starline bids, J21 bid history, J22 win history", and every method carries a prefix such as j19, j20, j21 or j22. The same holds for the Gali Disawar tests and the shared market test base. These codes mean nothing to anyone reading a failure report and tie the suite to a numbering that no longer matters. The test names and comments should describe the behaviour under test in plain words, with no job codes, and every test should still run as before.

Right now StarlineTest opens with a Javadoc that maps job codes to screens. Each test name starts with the code of the screen it covers: j19 for the home screen and its failure toast, j20 for the four bid types and the add/cancel/submit flows, j21 for bid history and j22 for win history. The test bodies never use those codes. They only group the methods and order them in the class, so they can come off without touching any logic.

For most methods the rename is simple. I drop the prefix and lower-case the next letter, giving homeShowsRatesAndGamesAndOpensItsScreens, failureShowsToastAndHidesTheSpinner, singleDigit, singlePana, doublePana, triplePana, addRefusesEachWrongEntryInTurn, cancelReopensTheDialogAndRemovingRefunds, rejectedOrFailedSubmitKeepsTheBids, bidHistoryListsTheDaysBids and winHistoryListsTheDaysWins. The class comment becomes "Starline home, Starline bids, bid history, win history".

One edge case needs care. j21OtherDaysRejectedSessionAndFailure and j22OtherDaysRejectedSessionAndFailure differ only in their prefix. Stripping it would leave two methods with the same signature, and the class would not compile. I name them after the screen they exercise instead, bidHistoryOtherDaysRejectedSessionAndFailure and winHistoryOtherDaysRejectedSessionAndFailure. That keeps them distinct and tells the reader which list the date filter runs against. Their neighbours already name the screen this way.

I also have to think about ordering, because the prefixes may have been holding it in place without anyone saying so. In GaliTest the home test expects today's result for game 11 to still be undeclared (XX), while the win-history tests declare it. Once the prefixes go, I pin that class to name order with @FixMethodOrder(MethodSorters.NAME_ASCENDING). I spell out the dependency in its class comment. Under that sort, "homeShows…" runs before "winHistory…". In StarlineTest the win-history tests call declareFive(false), and the home test awaits "9000". I still need to check whether that home test reads a result the win-history tests change. If it does, StarlineTest needs the same annotation and an explanatory note. If it does not, the renames alone are enough.

Other files change alongside this one. GaliTest gets the same prefix removal for j23 through j26, and its two OtherDays tests likely need the same bidHistory/winHistory disambiguation. MarketTestBase's comment says it serves the Starline and Gali Disawar "jobs", and that should read "screens". Any build scripts or run configurations that select tests by the old j-prefixed names probably need a look too, along with documentation that lists them. I leave the helper methods on MarketTestBase alone: start, placer, bid, add, placed, row and failureShowsToastAndHidesSpinner. Their names are already descriptive.

Since this only renames tests, the check is the full suite itself. Every StarlineTest and GaliTest method should still run and pass under its new name, with the same count as before. The order-dependent Gali pair should stay green whichever way the runner is invoked. Making sure no two methods in a class end up with the same name is really a compile-time check, but it is the part most likely to go wrong.